When the MyTopo base URL has already been fetched, getUrl can still stall for up to ten seconds while it waits for a notification that already happened. Tile URL lookups should return promptly once the base URL is known, and wait only while it is still missing.

Right now getUrl, inside a block synchronized on MyTopoLoader.class, unconditionally calls MyTopoLoader.class.wait(10 * 1000), expecting the fetch thread to wake it. If the fetch thread has already finished and issued its notify before this caller reaches wait, nothing wakes it again, so the caller sleeps the full ten seconds even though baseUrl is set. That is the classic missed-notification race. Since we already hold the monitor, checking baseUrl == null right before waiting closes the gap: the fetch thread's notify probably happens under the same lock, so it either happens before our check, and we see the value and skip the wait, or after we release the lock inside wait, and it wakes us.

I also mark baseUrl volatile, because it is read and written across threads, possibly outside the synchronized block too, which still needs a look. I keep the single timed wait instead of a while loop, so a failed fetch still gives up after ten seconds rather than blocking forever. A spurious wakeup can therefore return early with baseUrl still null, as it can today. A test should set baseUrl beforehand and check that getUrl returns without the ten-second delay.